When a playlist ID is looked up by name from the system media store, the query cursor is not reliably closed. This is most visible when an exception occurs partway through. Leaked cursors waste resources and trigger strict-mode warnings. The cursor should always be released, whether the lookup succeeds or fails.

The lookup queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for rows whose NAME matches, and declares the Cursor inside the try block. The catch handlers log a SecurityException differently from other exceptions, which go to Answers as a custom event, and they leave playlistId at -1. Because the cursor is scoped to the try, no catch or finally can reach it. Whatever happens to it between the query and the end of the try, an exception thrown in that stretch probably leaves it open. I could add more close calls inside the try, but that would still miss exception paths. Try-with-resources would mean restructuring the existing catch blocks, and it depends on the minimum API level.

So I'll declare the cursor as null before the try, assign it from the query, and add a finally that closes it only if it is non-null and not already closed. The null check covers a query that returns null or throws. The isClosed check avoids a double close if the body already closes it. The return value and the logging behaviour stay as they are. A test should make the query throw after the cursor is returned and assert the cursor ends up closed while the method still returns -1.